The price-input dismiss handler in ChargeDrugItemAdapter names the typed text `str`, and the charge adapters and views use other vague names like `val`, `bd` and `temp` for the same ideas. The names should say what the values are, so the pricing code reads clearly. Behaviour must not change.

In ChargeDrugItemAdapter's price dismiss listener, the text from `binding.inputPrice.getInputTitle()` lands in `str`. Empty input falls back to "0.00". The value goes into a BigDecimal rounded half-up to two places and is compared by `equals` against the retail or split price, depending on `getResolveFlag()`. The name `str` says nothing about where the value comes from. The same pattern appears with `str`, `val` and `bd` in the sibling adapters, and with `temp` in ChargePopupView's `allocationFee`. I am renaming the raw text to `input` across all the listeners, so the handlers read alike.

This is a rename only. The empty fallback, the scale, the rounding mode and the early return when the price is unchanged all stay as they are. That includes the scale-sensitive `equals` the comment points out, so a stored 3.5 still does not count as equal to 3.50. I am leaving `bigDecimal` alone here to keep the edit narrow. No new test is needed. The existing price-edit behaviour should just keep passing.